The script socket server fails in three situations. It rejects byte lists written with spaces after the commas, such as "0x0D, 0x0A", and rejects values from 128 to 255, such as 0xC8. A peer that stops sending without the end marker gets no final response once the 10-second read wait runs out. A log file that cannot be opened may leave the client hanging. Clients should get the configured response and a closed connection in every case.

Today endMarkerFromString splits on a bare comma, so " 0x0A" keeps its leading space. It then fails the "0x" check and is passed to Byte.parseByte, which throws. Hex items go through Byte.parseByte on the decimal string, so anything above 127 throws as well. In the session, setSoTimeout(10000) makes a silent peer raise SocketTimeoutException. That exception leaves through the outer catch and skips the final response. The FileOutputStream is declared inside the try, so a failure to open it probably leaves the connection unclosed. I'm changing the split to allow whitespace around commas after a trim, and casting Integer.parseInt to byte. That way 128–255 map to the byte they are written as. Parsing as signed bytes would keep rejecting protocol bytes people write naturally. I'm treating a read timeout like end of stream so the response still goes out. I'm also hoisting fout so it can be closed and the socket ended on every path. The socket listener server gets the same parsing fix, and an inline comment gets added above its split too.

The tests should pin down several things. With the log temp directory pointed at a folder that doesn't exist, an exchange still returns an empty string. With the end marker "0x0D, 0x0A" and the response "0xC8, 10", a peer sending "x\r\n" gets {200, 10} followed by end of stream. A peer sending only "x" gets the same bytes after the wait, within a 15-second socket timeout. Shutdown sets m_bEndServer, closes instanceServerSocket and joins the thread.